In MultiplexLambda, the counter badge button and the descriptor-building branch refer to types under unclear names: a button class called f0_2 and a DescriptorBuilder from a local descriptors package. Code that reads these is hard to follow and does not line up with the real AppCompat and kotlinx.serialization types the rest of the app uses. I want these references to name the proper library types so the file is readable and the new store/lambda tests can work against it.

Today, when a row has non-empty counterText and no counterContainer, the lambda builds an f0_2 from the root's context, sets its background resource, and later fetches it back as the container's first child with a safe cast to f0_2 before writing the text. The name f0_2 is unclear, but the way it is used (a two-argument constructor taking a context and null, setBackgroundResource, a settable text) matches androidx.appcompat.widget.AppCompatButton. In the fallback branch, p1 is cast to descriptors.DescriptorBuilder, and the fallback's descriptor annotations are then copied onto it, which is the job of kotlinx.serialization's ClassSerialDescriptorBuilder. So I replace both imports and every use with the library types. The alternative, keeping the local names as aliases, would leave the confusion in place.

The creation site and the getChildAt(0) cast have to change together. If they name different classes, the safe cast returns null and the counter text silently never updates. The ClassSerialDescriptorBuilder cast must match what the caller actually passes. That is probably the builder lambda from the serial-descriptor helpers, and I still need to check the callers. A test should check two things. First, a row with counter text gets a container whose first child is an AppCompatButton showing that text. Second, the fallback branch copies the fallback's annotations into the builder, or leaves the list empty when there is no fallback.